The dialog test hosts extend an opaque base class, b.b.a.a.i, instead of the support library's fragment activity. Their hosts should match what the app's real activities are now built on. That keeps the tests readable and exercising the same fragment machinery as DialActivity.

In DialpadResizeDialogTest, the nested Host stands in for DialActivity. It implements DialogCallback3 and DialpadResizeListener, but it extends b.b.a.a.i, a class whose meaning is unclear from its name. Elsewhere, DialActivity, SpeedDialActivity, PickContactActivity and ContactsTabActivity are moving to android.support.v4.app.FragmentActivity. DialpadResizeDialog is also moving to the standard API: its show takes a FragmentManager, and it uses getArguments, getActivity and onCreateDialog. If the test host kept the old base, it would no longer mirror its real counterpart, and it might not even fit the new show signature.

The fix is to import FragmentActivity and extend it in Host, as DialogsTest's Host does. The counters results, refreshed and previewPosition stay as they are. The test should still check that onDismiss without saving reaches onDialerRefresh through getActivity, and that previews fire only when "live" is set. Any remaining references to the old short names in other tests still need a look.